The chat list item contract in the mobile package carries only a flat summary: key, timestamp, unread count, a deleted flag, and the last message's text, type and receipt as raw values. The chat list needs the group's basic info, the networks shared with the other party, and the full last message. The accessor interface should expose these.

Right now ChatListViewItemOrBuilder offers getKey, getTimestamp, getUnreadCount, getUserDeleted, getLastMessageText with its bytes variant, and two int getters for the last message type and receipt type. That flattening loses the group identity and any structured message data. The message class is being reshaped to hold info as field 1 (a ChatGroupBasicInfo), unreadCount as field 2, and sharedNetworks as repeated field 3. So the interface must match that message shape exactly. In the same spirit, ChatRestrictions moves from raw ints to enum accessors.

I add hasInfo and getInfo for the sub-message, and the usual repeated-string set for sharedNetworks: list, count, indexed get and indexed bytes. I rename the deleted flag to getIsUserDeleted, keep getTimestamp, and replace the last-message fields with hasLastMessage and getLastMessage returning a ChatMessage. Passing the whole message is better than adding more flat getters because type and receipt then stay with their message. Every caller of getKey, getLastMessageText and the type getters will break and probably needs a look.

Tests should pin down three things. getInfo returns the default instance when info is unset, and hasInfo is false in that case. The sharedNetworks count matches its list. Unset last messages report hasLastMessage false.